The speech view model still uses an older set of audio types: the enums for speech-engine state, for which text is being voiced (word or translation), and for the stored pronunciation mode, plus an older text-to-speech holder and an older observable-value wrapper. The code around it (the readiness and pronunciation-mode lookups, the coroutine that marks speech ready after the engine starts, and the dictionary view model) has moved to the app's current types. So the pieces no longer agree. I want the speech view model on the same types, so that starting, checking readiness and speaking a word keep working.

SpeechViewModel holds three observable-value wrapper fields: dictionaryId, audioStateValue and listState. All three are typed as MutableValue, and audioStateValue starts at AudioState.NOT_STARTED. The class keeps a ttsHolder from services. initTts, configureTts and isAudioEnabled all take an AudioTarget. getAudioState casts audioState.d() to AudioState and treats null as NOT_STARTED. speak and speakWord both pass that state to EnumLookups.isReady. speakWord also compares EnumLookups.audioFieldOf(...) against AudioField.ALWAYS_WORD_LABEL to decide whether to read the word's label directly.

Those collaborators now speak different types. EnumLookups.isReady takes a GameMode, and audioFieldOf returns a PronunciationMode. SpeakCoroutine runs after a successful engine start. It reads vm.ttsHolder as an app.tts.TtsHolder, calls applySettings with an AudioAction, publishes availableLocales, and sets GameMode.READY on both audioState and audioStateValue. DictionaryViewModel overrides isAudioEnabled with an AudioAction and declares its own editing field as a compose MutableState. The view model sits in the middle of all this, so its field and parameter types have to match, or the calls do not line up.

I could keep the old enums and convert at each boundary. I don't want that. It would mean two parallel enums for the same states, with mapping code that drifts. The readiness check would also silently fail if a READY of one kind is compared to a READY of the other. A straight retype is simpler. AudioTarget becomes AudioAction, AudioState becomes GameMode, and AudioField becomes PronunciationMode. The holder comes from app.tts, and MutableValue becomes MutableState. The constants in use keep their names: NOT_STARTED, READY, WORD and ALWAYS_WORD_LABEL. The behaviour of the methods should stay as it is; only the types change.

There are a few things I still need to check. States.mutableValueOf still builds these fields. I need to confirm it now hands back a MutableState, because otherwise the assignments to dictionaryId, audioStateValue and listState won't type-check. The new TtsHolder has to expose engineName, since configureTts compares it with the requested engine. It does declare it, and it also sets it in init. getAudioState casts whatever sits in audioState to GameMode. Any remaining writer that still posts an old-style state would therefore fail at runtime, not at compile time, so I'll search for every writer to audioState. The null-to-NOT_STARTED default stays. The reset path clears languages and voice selection and sets NOT_STARTED on both the live and compose state; it only changes its local variable's type.

Other code also has to move with this. Every subclass that implements isAudioEnabled needs the new parameter type; DictionaryViewModel already does, and others probably exist and need a look. Callers of initTts and configureTts, and TtsInitListener, which is built with the target, must pass an AudioAction. initWordTts$default keeps forwarding AudioAction.WORD.

Tests should pin down a few things. Right after initTts, the state reads NOT_STARTED on both the live data and the compose state. speak and speakWord return without speaking while the state is not READY. After the start coroutine runs, getAudioState returns READY and a request goes through. With the stored field setting mapping to ALWAYS_WORD_LABEL, speakWord reads the passed label rather than looking up text by word id. An unset audioState reads as NOT_STARTED.